Several helper classes in the app sit inside library package names such as androidx.appcompat.widget, androidx.activity and android.support.v4.media, and have unclear names like y2_2, h_2 and e_2. That makes the download screen and the fragment list screens hard to read and easy to confuse with real library code. They should live in the app's own packages under descriptive names, with item clicks, search and download-state checks behaving exactly as they do now.

FileDownn currently wires its translation list clicks through y2_2 with type 1 and the activity as target, and builds the downloaded-file path with f_2.o(new StringBuilder(), MainActivity.storageDirectory, "mp3"). The click class is really an AdapterView.OnItemClickListener that also serves Marslar with type 2, so moving it into a listeners package as ItemClickListener, next to SearchQueryListener, keeps one place for these handlers while dropping the confusing androidx package. I keep the (type, target) constructor unchanged so both callers only need their import and class name updated. Banner's e_2 runnable gets the same treatment in the banner package.

For the path, f_2.o probably just appends its arguments to the StringBuilder and returns the string. If so, plain concatenation of storageDirectory, "mp3", File.separator and item.fileName is clearer and removes a dependency on a helper parked in a support-library package. I still need to check that f_2.o adds no separator or other text; otherwise the existence check would quietly change, and items would move between the downloaded and available groups. Other callers of f_2 may remain, so I leave that class alone. A test should check that an item counts as downloaded only when its file exists under storageDirectory plus "mp3", and that it goes back to available after the file is deleted. It should also check that list clicks on this screen and in Marslar still reach the same handlers.